In CrsManager, the method that enables or disables an application by AID builds its command data with a running offset named `k`. That name says nothing about what it holds. The variable should get a name that makes clear it is the length of the data being sent. Behaviour must not change.

When `aid` is non-null, the method converts it to bytes and writes the AID tag into a 256-byte buffer with `TLVBuilder.putTag`. It then appends the AID length byte and copies the AID bytes after it, advancing `k` at each step. The final value of `k` goes to `sendCommand(0x01, enable ? 0x01 : 0x00, data, k)` as the number of bytes to send. So `k` is a write offset that ends up as the payload length, and calling it `len` makes that role plain to anyone reading the `sendCommand` call.

This is a pure rename inside one method. The arithmetic, the buffer size and the arguments to `sendCommand` all stay the same. I leave the odd indentation on the `sendCommand` line as it is. Since nothing else refers to the local, no other code changes. Any existing test of the enable/disable command should pass untouched. What it should pin down is that the data sent is the tag, then the length byte, then the AID bytes, with the exact total length.